The home screen's Java-side handlers (UiEventHandler, SubmitHandler and the state continuation) cannot reach what they need on HomeViewModel: its analytics reporter, a transaction mapper, and the driver-info load are all private or missing. The home screen cannot build or run until they can. These pieces should be reachable from Java without changing what the view model does.

Right now HomeViewModel keeps `analytics` as a private constructor property. `loadDriverInfo(isForce)` is a private suspend function with no default argument, and the companion object is empty. The Java handlers read `viewModel.analytics` as a plain field, so I'm using `@JvmField` and not a public Kotlin property, which Java would only see as `getAnalytics()`. I make `loadDriverInfo` public and default `isForce` to false, so a plain refresh needs no flag. The continuation needs a static entry point, so the companion gets a `@JvmStatic suspend loadDriverInfo(owner)` that just calls the instance method. That one takes the non-forced path. Any caller that needs a forced refresh still has to pass true on the instance method.

UiEventHandler holds the companion as its transaction mapper. So the companion extends TransactionMapper, which can no longer be final. It also gets a `toItem` that wraps the static `mapToTransaction`, so Kotlin has an instance-style call. Tests should check three things. Java can read `analytics` as a field. `toItem` returns the same result as `mapToTransaction`. The static `loadDriverInfo` ends in `StateUpdate.BalanceSuccess` on success, as the instance method does.